Key presses and releases are sometimes lost. Key events can arrive on a different thread from the game loop. If one lands between the moment update copies the pending key bits and the moment it clears them, that press or release is wiped out and never seen by the game. Every key event should show up in exactly one frame, whatever the timing.

Right now keyPressed and keyReleased OR bits into pressedKeys and releasedKeys. update copies those into framePressed and frameReleased, folds them into heldKeys, then sets both pending fields back to zero. None of this is guarded. A key callback on the event thread can set a bit after the copy and before the zeroing, and the bit is dropped. A lost release is the worse case, because heldKeys then keeps the key down until it is released again. The read-modify-write in the handlers can also race with the zeroing.

I'll make both key handlers synchronized on the view, and wrap the snapshot, the heldKeys merge and the clearing in a synchronized (this) block. That way copy-and-clear is atomic with respect to the handlers. I keep screenManager.update outside the lock, because game logic shouldn't block input delivery and it only reads the frame snapshot. keyRepeated ignores input, so it needs no lock. I still need to check the pendingRelease handling and any other code that touches these fields. A test should fire presses from another thread while update runs and check that each press appears in exactly one frame snapshot.